The warning-tone settings screen sets view visibility with bare integers, 8 for hidden and 0 for shown. It also compares activity results against -1, and a comment is needed to explain that -1 means success. A reader has to remember Android's constant values to follow which rows appear for a given device, and a mistyped number would go unnoticed. I want this screen to use the framework's named visibility and result constants so the intent can be read directly. Behaviour must stay exactly the same, and the same cleanup is wanted in the neighbouring adapters.

Right now DeviceDefenceWarningToneActivity drives nearly all of its layout through setVisibility calls with literal arguments. In initView, the long, short and silent tone rows get 8 or 0 depending on getSupportAlarmVoice. The custom row depends on getSupportCustomVoice. The alarm-lighting parent depends on getSupportActiveDefence being 2. The volume and custom-plan rows depend on their support flags, and the audition icon depends on getSupportRemindAudition. The click handler and onActivityResult call customWarningtoneOnoff.setVisibility(0) before changing soundMode, and the voice-info callback calls it too. onActivityResult checks resultCode == -1, and a comment is needed just to say that -1 is Activity.RESULT_OK.

Nothing is broken in behaviour. The problem is that the numbers hide meaning. 8 is View.GONE, 0 is View.VISIBLE, and -1 is RESULT_OK. A reader who does not recall these has to look them up, and someone editing the screen could type 4 (INVISIBLE) or 1 and get no compile-time signal. The neighbouring adapters show the same pattern. StorageAdapter even carries a comment that explains "8 is GONE, 0 is VISIBLE", which is a sign the literals are a recurring readability cost.

The fix I'm choosing is a direct substitution: View.GONE for 8, View.VISIBLE for 0, and RESULT_OK for -1. Since the class extends RootActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. The -1 comment then becomes redundant. I'll keep its second half, the part saying that a chosen voice switches to custom mode, because that still tells the reader something. I considered collapsing the many if/else pairs into a helper that maps a boolean to a visibility. It would shorten initView, but it changes the structure along with the naming, and it makes the conditions harder to compare against what is there today. Plain constant replacement keeps every branch intact and keeps the review trivial.

The edge cases all concern keeping semantics identical. The constants compile to exactly the same int values, so every branch produces the same result. That includes the case where deviceInfo is null. Several conditions guard that case with a null check, but others, such as the long-tone override, getSupportChangeVolume and getSupportCustomVoicePlan, dereference deviceInfo without a check. I am not touching those conditions here, and they keep whatever behaviour they have. In refreshSoundModeCheckBoxes, only the selected box gets an explicit VISIBLE. The others are just unchecked, and that stays as it is. The "没有获取到数据" log string also stays untouched. View must already be imported, since the class implements View.OnClickListener and refers to View elsewhere. I should still confirm the import exists so the new View.GONE references compile.

The same replacement is needed in StorageAdapter$2's format click handler, for handle, progressbar and sub. It is also needed in DoorLockTempPwdAdapter's getView, for num on expired and active passwords and for line on the last row. StorageAdapter's comment explaining 8 and 0 could be trimmed later, but I'll leave it in place for now. Any other literal setVisibility call sites in the project deserve a sweep too. I'm not claiming here that none remain.

Testing should show that nothing moved. For several device-support combinations, the visibility of each row after initView should be the same as before. Those combinations are: alarm voice supported and unsupported; a CatEye device with smart body detection, where the long-tone row is hidden; category "DB2C"; custom voice set to 1; active defence set to 2; and change-volume and custom-plan flags each set to 1 and to 0. onActivityResult should still switch soundMode to 3 with the picked voice on RESULT_OK with request 4004. It should still handle isPlanEmpty, dropping soundMode from 4 to 2. Any other result should still restore initialSoundMode.